Several platform-channel methods that Flutter invokes on the Android activity never reply: opening the privacy page, opening the feedback page, and uploading a tracking event. The native side does its work, but Dart's awaited call never completes, so any code waiting on it hangs or leaks a pending future. Every one of these calls should get an answer, even if the answer carries no value. The tests need to prove that a reply actually arrives instead of passing whenever nothing comes back. The manual app-start script should also report whether a reply arrived.

In the activity's method-call handler, the "openPrivacySecurityPage" and "appFeedback" branches call PageNavigator and then return without touching result. The "trackEventUpload" branch hands the event to AdSdkManager2.trackEvent and also never answers. Other branches, such as "thirdPlatformLogin", pass result along, so these three are probably just oversights. The fix is to call result.success(null) at the end of each of them. For trackEventUpload the reply goes after the block that builds and tracks the event, so Dart is answered once the work has been handed off. Sending an error would be wrong here, because nothing failed. Leaving the calls unanswered keeps Dart's futures pending forever.

The tests hid this. They asserted assertNull(dart.call(..., 100)), and dart.call seems to return null both when the reply is null and when no reply comes before the timeout, so they passed against a handler that never replied. I'll add a small helper, answered(method, arguments), that uses dart.send(Dart.SEND, ...) and waits up to 5000 ms for answer[1] to be set. That slot appears to be filled whenever any reply arrives, including a null success, so the helper can tell "answered with nothing" apart from "not answered". The event test and the privacy/feedback test will assert assertTrue(answered(...)), and the second trackEventUpload call, whose result was previously ignored, gets the same check. The later server.stats assertions stay as they are, so the upload still waits for SDK init after the reply.

The AppStart script has the same blind spot: it printed "(none)" for a null reply just as for a missing one. It should use send as well and print Dart.data(answer) only when answer[1] is set, so a null success no longer looks like a silent call.